The level-6 stacked-addition quiz screen makes its ad calls through single-letter methods, `a` and `b`, on `MobileAds`, the banner view and the interstitial. That hides what each call does and makes the ad code hard to review and maintain. The screen should use the ad SDK's descriptive method names, with ad behaviour left exactly as it is today.

Right now the back-press handler checks `interstitialAd`. If it is set, the handler shows it and then passes an `AdEventHandler(this, 5)` to the ad through `b`. If it is null, it calls `super.onBackPressed()`. In setup, the screen calls `MobileAds.a` with `InitListener(3)`, builds an `AdRequest` from a `Builder(7)` and hands it to the banner with `a`. It then calls `MobileAds.a` again with the same listener. The letters say nothing about which call initializes, which loads and which registers the event callback. The same pattern is being renamed across the other quiz screens.

I'll map each call to its descriptive name: `MobileAds.initialize`, `loadAd` on the banner, and `setCallback` for the interstitial event handler. I'll use `setCallback` here rather than `setFullScreenContentCallback`, which some sibling screens use. That choice needs a check that it resolves on this interstitial type. Arguments, ordering and the repeated initialize stay unchanged, because this is a rename and not a rework. A test should confirm that the banner still requests an ad when the screen is created. It should also confirm that a back press with no loaded interstitial still falls through to `super.onBackPressed()`.